Saving the vehicle data in the retail collection flow can fail without any sign. When a save fails (for example, a KM value too large to store), nothing is written, and the user never finds out. The save should keep writing nothing when it fails, but the user needs a visible error message so they know the vehicle data was not recorded.

Right now insertVeiculoVarejo does an upsert keyed on ColetaId. It looks up the existing ColetaVeiculoVarejo through ColetaVeiculoVarejoBusiness.GetById, builds the screen's values with populaVeiculos, then inserts or updates. The whole thing sits inside a try whose catch block is empty. Any failure is dropped on the floor: populaVeiculos throwing because arrayTipoCarroceria stayed null, or a KM number that doesn't fit. The comments admit this ("a failed save leaves no trace"). The activity gets paused, the row is never written, and the user thinks the data is saved.

The smallest useful fix is to surface the failure in that catch with Toasty.exibir and Toast.LENGTH_LONG. The message should start with "Erro ao gravar os dados do veículo" and include e.getMessage(). I'm not rethrowing, because this runs when the tab pauses and a crash there is worse than a message. I'm also not adding a pre-validation for every field, because the catch covers every failure path at once, including the null adapter case. I'll update both comments, the one near the carroceria adapter setup and the one inside the upsert, so they say the error is shown. A test should enter a chassi plus an oversized KM like 99999999999, pause the coleta, and check two things: GetById for ColetaId 1 returns null, and the latest toast begins with the error text.